The wait in ChangeFunction for a device's APP_NOTIFY reply no longer builds, because the AppNotify message class has been reworked and the accessors it reads are gone. It should compile again and match notifications exactly as before, so function changes still finish correctly.

Today the receive callback reads the source, extra value and protocol version through accessors that the reworked AppNotify no longer has: getSource() with getCode() and getByteCode(), getExtraOne(), and getProtocolVersion(). The fix is to move to the accessors it has now. The source is reached through getSourceId().byteCode(), the extra value through getParamOne(), and the version through getBufferSize(). That last name is unclear for a version, but other message classes probably fill the buffer size from the capability's protocolVersion, as BrowseCommand does. I still need to check that AppNotify fills it the same way.

The logic itself stays the same. Below 20480, only the source byte is compared. From 20480 on, a mismatch in either the source or the param keeps the wait going. The log line now casts byteCode() to int instead of the old code value. That is probably the same number, but I should check. A test should cover both sides of the 20480 boundary: a notify with the right source and a different param ends the wait below 20480 but not at 20480 or above.